Visibility calls across the Android app use bare integers like 8 and 0 instead of the named View visibility constants. In CategoryImageLoadListener, the shimmer and category image calls are just numbers, and readers must recall what they mean. Other files lean on comments to explain the numbers. Spell the states out by name so the code reads plainly, with no change in behaviour.

Both callbacks in CategoryImageLoadListener, onLoadFailed and onResourceReady, stop the llShimmer shimmer. They then call setVisibility(8) on llShimmer and setVisibility(0) on ivCategory, and both return false so Glide still sets the drawable itself. The raw 8 and 0 mean View.GONE and View.VISIBLE. Nothing in this file says so, and elsewhere in the project some comments exist only to decode these numbers. Using the framework constants makes the code explain itself, and those comments can then be trimmed or dropped where they only translated the numbers.

The values are the same, so behaviour does not change: shimmer hidden with no space kept, image shown, on both success and failure. The file needs an android.view.View import, since it has none yet. The same swap is going through VisibilityKt, MessageStatusView, LoadStateViewHolder, the posts and gift screens, and other files. I keep GONE rather than INVISIBLE so layouts stay as they are. There is no new logic to test. Compiling and a quick visual check are enough: the shimmer should disappear and the category image appear after both a good load and a failed one.